The image loader's result delivery in MainHandler uses an opaque lifecycle type, A_2, with cryptic methods i and j. Nobody can tell what a listener is or how results reach it. Delivery should use the standard androidx LiveData API, so the main-thread and background-thread paths are readable and maintainable.

When a loader finishes and has not been abandoned, MainHandler clears loader.task, reads loader.listener, and branches on whether the current looper is the main looper. The main-thread branch calls listener.i(obj) and the other branch calls listener.j(obj). The branching shows the intent: a synchronous set on the main thread and a posted set elsewhere. That is exactly what MutableLiveData offers with setValue and postValue. I am switching the listener type to MutableLiveData<Object> and calling those methods, and I am leaving the looper check as it is. setValue throws off the main thread, so the check still matters.

The loader's listener field has to change type to match. So does every place that assigns or observes it, and each of those still needs a look. A test should cover two cases. Completing on the main looper should deliver the value immediately. Completing off it should deliver through a post. An abandoned loader, or one with a null listener, should deliver nothing.